The load that fetches a person's class work and submission for a given `clazzWorkUid` and `personUid` is broken in three ways. It sends its request to the bare mirror endpoint instead of the query's own path under that endpoint. A successful response with no content (a 204) makes it try to parse an empty body instead of treating the record as missing. It also no longer fits the repository DAO classes, which now expose the database, client id, HTTP client, sync helper, endpoint and path as plain properties. The load should reach the right URL, treat an empty response like a 404, and build against the current repository classes.

Right now the request builder first fills in a placeholder URL, then calls `url { takeFrom(endpointToTry) }`. That replaces the placeholder with the endpoint and nothing else, so the request goes to the mirror root with the `clazzWorkUid` and `personUid` parameters attached. Nothing routes it to this DAO query, so the server cannot answer it as intended. The rest of the builder looks right: it sends the db version header, sets `x-nid` to the client id, and adds both parameters.

For the URL, I want a single configurer that takes the repository and the endpoint being tried. It starts from that endpoint and appends the query's path. I'll use `FindEnrolmentUrlConfigurer(repo, endpointToTry)` for this. Its name doesn't obviously match a class-work query, so I still need to check which path it actually appends. Building the path inline here would repeat logic that the new repository classes already put into dedicated URL helpers. Examples are `SaleDaoRepoFindWithCustomerAndLocationByUidAsyncUrl` and `GetAllWeWithNewInventoryItemUrl`, so following that pattern keeps the loads consistent.

Response handling is the second fix. A 404 already becomes null, and the code after it depends on that: with a null `httpResult` there is no class work, submission or person to replace, and no ack is posted. A 204 gets none of this. `receive()` tries to deserialize an empty body and probably throws, so the whole load fails even though the server only meant "nothing here". Switching to `receiveOrNull()` from the door extensions makes an empty body yield null, so it takes the same path as a 404. Any other status still goes through deserialization. I'll update the comment so it names both cases.

Third, the repository object is now a class with `val _db`, `_clientId`, `_httpClient`, `_syncHelper`, `_endpoint`, `_dbPath` and `_repo`. That is how the new `SaleDao_Repo` and `InventoryItemDao_Repo` declare them, so the `get_…()` calls have to become property reads. I'll confirm that the repository class used here declares the same names. One case needs care: a repository that computes `_clientId` from a function, as `SchoolMemberDao_Repo` does, reads it on every request, which is fine for a header. The three ack posts change only in how they read the HTTP client, endpoint, db path and repo. Their target paths, `ClazzWorkDao/_ackClazzWorkReceived` and the submission and person equivalents, stay as they are.

The order of operations doesn't change. Rows are replaced locally before any ack goes out, so if a replace throws, nothing is acknowledged. The person row is stored and acked as the result itself, using its `personUid` and `personMasterChangeSeqNum`. `receiveOrNull` needs to exist in the door ext package. After this change the `receive` import may only be needed if it is still used elsewhere in the file.

A test should check that the outgoing request URL is the tried endpoint with the query's path after it, not the bare endpoint. It should also check the `x-nid` header and both parameters. For 404 and 204, it should assert that the result is null, no local replace happens and no ack is posted. For a full 200 response, it should assert that class work, submission and person are each replaced locally and each acked at its own path, with the uid and change sequence number from the response. Finally, if a replace throws, no ack should be sent.